The database file name is typed out as a literal in five separate places in the database helper: the default constructor, the asset copy, the existence check, the file reset, and the open call. If someone changes the name in one spot and misses another, the app could copy the database to one file and open a different one. I want the helper to take the file name from the app's central constants, like the directory already does, so there is one place to change it and every path stays the same.

Right now every path in `DatabaseHelper` is built as `AppConstants.SD_DIR + "gre.db"`. That happens in the default constructor passed to `this(context, ...)`, in `copyDatabaseFromAssets` for the `FileOutputStream`, in `databaseExists` for the read-only open, in the block that makes the directory and deletes any existing `dbFile`, and in `openDatabase` for `openOrCreateDatabase`. The directory already comes from `AppConstants`, but the file name is repeated as a literal. Nothing ties those copies together, and that is the risk.

I'll build all five paths from `AppConstants.SD_DIR` plus `AppConstants.DB_NAME`. This follows the pattern `SD_DIR` and `DB_FILES` already use, and keeps the names in one place. I'm not adding a path helper method: the concatenation is short, and this way each line still reads as directory plus name. No other file changes here, so `DB_NAME` should already be defined in `AppConstants`. I still need to check that it exists and that its value is exactly "gre.db". If it differs, existing installs would have a file at the old path. `databaseExists` would then fail to open the new path, and the helper would probably copy from assets again, leaving the old file orphaned. The value must also not start with a separator, because `SD_DIR` is joined by plain string addition. The `DatabaseHelper(Context, String)` overload takes a custom name, and I'm leaving it as it is.

A test should pin down that the constructor, copy, existence check, delete, and open all point at the same file path. It should also check that the path equals the old `SD_DIR + "gre.db"`, so existing users' databases are still found.